The login screen already handles the result of Google sign-in, but nothing on the screen starts that flow, so users can only log in with email and password. Email/password login failures also never come back as messages in the form. When a user arrives, the screen just closes with `true`, so the caller cannot tell whether a pet still has to be chosen. Add a "continue with Google" option, show login errors in the fields, and report whether pet setup is still needed. The login, sign-up, find-password and pet screens should all call the shared text-field and animated-button components with one consistent set of parameter names.

Today `LoginScreen` registers an activity-result launcher whose error branch writes a localized message into `emailError`, yet no control ever calls `launcher.launch`. The only buttons are the yellow email/password login and the text links for forgotten password and sign-up. The `LaunchedEffect(Unit)` collector calls `backListener(true)` for any non-null user. That includes a user who is already present on entry, and it fires again on every later non-null emission. The caller therefore learns only that someone is logged in. It cannot send a new account to pet selection.

For the collector, the screen should close only once the user actually has a uid. The Boolean passed to `backListener` should then say whether a pet still has to be chosen, which probably means reading the user's pet state through `model`. Keying on Unit stays as it is, so the collector still lives as long as the composition. A user already present on entry still closes the screen, and repeated emissions can still call `backListener` again, so I'll check that the caller tolerates that. The close icon keeps launching the slide-out and calling `backListener` right after it starts, not after it ends. I need to confirm that the caller reads that call's argument in line with the new pet-oriented meaning.

For Google, I'm adding a second `AnimatedButton` under the login button, using the white colour pair and black text from `TextSet.value(textSet, "CONTINUE_WITH_GOOGLE")`. Its click launches `AccountManager.googleSignInIntent(context)`, so the existing launcher result path handles success and failure. I'm reusing that launcher rather than building a separate flow, so Google sign-in goes through the existing `model.updateUser` call and the same `emailError` reporting. The `CONTINUE_WITH_GOOGLE` key has to exist in the text sets, or the label falls back to whatever `TextSet.value` returns for a missing key.

For email/password, `model.login` should take `textSet` plus the email, password and error state holders rather than plain strings, so the model can put localized failures into `emailError` or `passwordError`. The blank-field checks stay in order, and both errors are still cleared before the call. The hard-coded "Login" label moves into its own title composable, probably so it can be localized like the rest.

The other call sites drifted apart. `AddTextField` is called with `label`/`errorText`/`defaultText`/`listener` here, positional arguments in find-password, and `errorString`/`textValue` in sign-up. `AnimatedButton` gets a different name for its padding, corner and colour parameters at almost every call. I'm settling on `title`, `errorMessage`, `value`, `onValueChanged`, `keyboardOptions` for the field and `boxModifier`, `contentPadding`, `cornerPercent`, `colorIdPair`, `onClick` for the button. I'm updating the pet, sign-up, find-password and clothing screens in the same pass, along with the `AccountManager` callback names (`onSuccess`/`onFail`) and `getLocalImage` as a context extension. Most of the inline lambdas here become named handler objects. Other screens do the same, and I'm following that form rather than mixing styles within this file.

A test should pin down several things. The Google button launches the sign-in intent. A Google failure fills `emailError`. A failed password login leaves a message in the right field. A blank email or password sets only the first blank field's error, and login is not called. The screen stays open for a user without a uid and closes with the correct pet flag for a user with one. The close icon still starts the exit animation.